The connection and session timeouts for the identity service are shared by every tenant. Whichever tenant's configuration sets them last decides the value for all tenants, even though the WSDL URL, namespace and local part are already per tenant. Each tenant's own configured timeouts should apply to its identity-service calls.

Today IpChecker copies ConstantsParameter.WS_ID_SERVICE_CONNECTION_TIMEOUT and WS_ID_SERVICE_SESSION_TIMEOUT, both static, into the locals LOCAL_WS_ID_SERVICE_CONNECTION_TIMEOUT and LOCAL_WS_ID_SERVICE_SESSION_TIMEOUT. The WSDL URL and names right above come from the per-tenant constantsParameter instance. The comment here even says the timeouts are class-level and shared by all tenants. So one tenant's values win for everyone, probably the last one loaded. The fix is to make the two fields instance fields on ConstantsParameter and read them through constantsParameter, the same way the URL is read. I keep URL_WEB_SERVICE_KPN_TOP static, because its readers have no tenant, and I document that next to it.

Turning the fields non-static breaks every other static-style reference to them. Those need a search and must change to instance access, including the code that loads them from tenant configuration. A tenant with no configured value would now get the int default of zero instead of another tenant's value. How zero is treated as a timeout still needs a look. A test should load two tenants with different timeouts and confirm each call uses its own tenant's values.